Wext only registers its wake-up alarm when the user quits through the app's own exit. If the phone or platform closes the MIDlet, nothing is registered, so the app never wakes up again to check for messages. The alarm should be registered however the MIDlet is destroyed. Separately, several comments in the main MIDlet name screen constants, message kinds and classes that don't exist under those names, which sends readers to the wrong places. The comments should name what the code actually uses. A duplicate static accessor in the main setup screen should also go.

Right now `destroyApp(boolean unconditional)` starts with a guard: if `exiting` is false, it returns at once. The method's own comment states the design: only the in-app exit sets `exiting` first, so a destruction started by the platform leaves before any alarm is registered. Everything after the guard gets skipped in that case. That includes getting the `Display`, showing the "Closing Wext" / "Bye bye!" `TextBox`, and the alarm registration further down. So the gap is not subtle. It is exactly what the guard was written to do, and it is the wrong behaviour for a messenger that depends on being woken.

The simplest fix is to drop the early return and let the body run on every call. Another route the code suggests is setting `exiting` before the platform path reaches `destroyApp`. But the platform calls `destroyApp` directly, and that call is the only hook I get, so there is nowhere earlier to set the flag. I could also split the registration into its own method and call it from both paths. That adds a second entry point for no gain, because `destroyApp` is already the one place both paths pass through. I'll rewrite the doc comment so it says the alarm is registered whether the in-app exit or the platform destroys the MIDlet.

There are edge cases to check. If the in-app exit calls `destroyApp` itself and then `notifyDestroyed`, the platform should not call it again, but I need to check that path so the alarm isn't registered twice. I also need to check whether `exiting` is still read anywhere else, for example in `pauseApp` or listener callbacks. If not, it may be dead and could be cleaned up later, but I won't remove it here. On a platform destroy, showing the `TextBox` is probably pointless, since the screen is going away. It should be harmless, though I want to make sure nothing in the body throws when the display is torn down, because an exception there would skip the registration. The `unconditional` argument stays ignored as before.

The comment fixes are mechanical, but they matter. Comments in the constructor and in `commandAction`-related notes refer to `SCREEN_CONNECT`, `SCREEN_SETUP`, `SCREEN_MENU`, `SCREEN_CONVERSATIONS` and `SCREEN_POINTS`. The constants actually in use are `CODE_3`, `CODE_24`, `CODE_7`, `CODE_5` and `CODE_15`. The message-routing comment names `STATUS_OUTBOUND_PENDING`, but the condition right below it tests `WextMessage.KIND_ONE`. The `OnUpdateMessage` doc names `URGENT_PENDING` where `KIND_FOUR` is meant. The `OnGetAttachment` doc names `AttachmentFile` instead of `AttachmentSaver`. I'll point each one at the real name so a search lands somewhere.

Other files need matching tidying. The main setup screen has two identical static accessors, `getDialogListener` and `getHost`, both returning `dialogListener`. I'll drop `getHost`, switch its caller in `LinkCommandListener2` (the terms link calling `GoToUrl`) to `getDialogListener`, and make the doc comment singular. `ActionCommandListener`'s constructor doc says it binds to an `ActionForm`, but the parameter is a `MessageViewer`, so that gets corrected as well. I still need to search for any other `getHost` callers before removing it.

A test should pin down that calling `destroyApp` with `exiting` false now registers the wake-up alarm, and that the in-app exit path still registers it exactly once. It should cover both values of `unconditional`. It is also worth checking that the terms link still opens the URL through the remaining accessor. The comment changes need no test beyond a build.